The flight history screens (the full history list and the stats overview) are out of step with each other and with the view model that feeds them. The view model publishes its state as untyped values, the fragments expect event classes and accessors that don't fit that, and the list adapter is called with argument names and a binder type that don't match its constructor. The history feature needs to build again and show the same behaviour: a spinner while history reloads, then the list or stats once data arrives. The history state should be a single typed event stream.

FlightsHistoryViewModel exposes `liveData` as `LiveData<Any>`. It posts `FlightsLoaded(it)` when the flights source emits and `EmptyState` from `reload()`. The fragments' `onHistoryChanged` already takes a `UserFlightsHistoryViewEvent?`, so the untyped stream and the typed handler disagree. In the list fragment, the loaded branch reads `event.history().flights()` and passes `flights =` and `itemsClicker =` to FlightsHistoryAdapter. The adapter's constructor takes `items` and `listener`, and that listener is a raw `ListItemBinder`, while the fragment builds a `ListItemBinder<FlightsStatsViewData>`. The fragment is also built with `LayoutIds.flightsHistoryList`, while the adapter inflates `LayoutIds.fragment_flights_history_list` for every row. That is the fragment's layout, not a row card.

I'll keep the typing in one place. The mediator becomes `MediatorLiveData<UserFlightsHistoryViewEvent>`. The loaded state becomes a data event that wraps the view data, so the fragment reads `event.data.history` directly. The reload state becomes a singleton loading event, matched by value rather than with `is`. I could loosen the fragment to accept `Any` instead, but that just moves the mismatch around and loses the compiler's help in the `when`. The stats fragment gets the same two branches. Its comment no longer names `FlightsLoaded`.

The rest of the list code has to follow. The adapter, FlightHistoryViewHolder, FlightsStatsListAdapter, FlightsStatsItemViewHolder and FlightsStatsFlightsListView all move to `ListItemBinder<FlightsStatsViewData>`. The adapter inflates `R.layout.card_flights_history_list` for rows. The fragment is built with `LayoutIds.fragment_flights_history_list`. The stats preview list switches to its own `ViewFlightsHistoryStatsListBinding`, whose list is `flightsList`. The new event classes live with the other history model data, and that file is not covered here.

Some behaviour stays as it is. A null event still leaves the current views alone, and the loading branch still shows the spinner and hides the content. A fresh adapter is still built on each load. I'm not going to change any of that.

A test should pin down two things. First, `reload()` pushes the loading event before `refreshHistory()` runs. Second, a flights emission surfaces as the data event carrying the same view data.